Several binding classes set view visibility with the bare integers 8 and 0 instead of the named Android constants. Readers have to remember which number means GONE and which means VISIBLE, and some code carries comments just to explain it. I want every such visibility value in these bindings, both the assignments and the defaults, expressed with the platform's named constants. Visible behaviour must not change at all; the point is readability and fewer mistakes.

In ProfileLayoutBinding the rebind logic computes nonEmptyVisibility, noCardsVisibility and errorVisibility as raw 8 or 0. That covers the branches keyed on hasCards and isEmpty, the failed ternary, and the fallback defaults when the relevant dirty bits are clear. The comment above errorVisibility still speaks in terms of 8 and 0. I will replace each literal with View.GONE or View.VISIBLE. These are the same values, so runtime behaviour stays identical. The branch structure and the dirtyFlags bit masks such as 26L and 28L stay as they are. The inverted sense of the error container, hidden on failure, has to be kept exactly, and so does the visible default in every else path.

The same substitution applies across the other bindings: StoryOverlayBinding, FeedItemBinding3, MatchCommentsBinding, the Kotlin PhoneInputBinding and PlayerItemBinding3, and so on. That includes initial var or int defaults. Explanatory comments that only existed to decode the numbers can probably be trimmed where they become redundant. I need to confirm each file imports android.view.View, and add the import where it is missing. I deliberately leave non-visibility integers alone, such as topInset = 0, because they are not visibility values. No new test logic is needed. Existing binding tests, or a quick check that each view's visibility is unchanged for the true, false and null inputs, should pin down that nothing moved.